A player wearing the full blue hard-leather set (hartlederBlau helmet, torso, trousers and boots) should not drown under water, the same way a creeper in that set already doesn't. The set's water protection should work for players too, and drowning damage against a wearer should be refused outright.

The existing events test puts a creeper in the full blue set into water and sets its air to 0. It then calls attackEntityFrom with the drown source and checks only that the air supply comes back as 100000. It never checks whether the damage itself went through. So the test would pass even if the handler topped up the air but still let the drowning hit land. It also never tries a player. The handler path for players probably differs, or it only refills air instead of cancelling the hit. I still need to look at where the set's drown protection is applied and make sure it covers EntityPlayer wearers and actually cancels the damage.

The test should pin down both points. For the creeper, attackEntityFrom with DamageSource drown must return false, and the air must still read 100000. Then the test dresses the player in the same four pieces, places water at the player's block, and asserts that the same drown attack on the player also returns false.